When a user signs in with Google, or through any other login path that then opens the site in the app's WebView, the email and account id are placed in the login URL. They should go in a POST form body instead, so they stay out of the URL.

Today the Google callback loads the WebView with RequestBuilder.loginUrl(account.getEmail(), account.getId()). That builder takes both values, so it probably puts them in the query string. The WebView then fetches that address with a GET, and the values travel as part of it. The ChangePassCallback, LoginRequestCallback, LoginResponseCallback and RegisterResponseCallback paths do the same with the stored or typed password. So all of them have to move together.

I'll make loginUrl() take no arguments and add RequestBuilder.loginForm(user, pass), which returns a byte[] body. Each caller then calls Web.postUrl(loginUrl(), form). postUrl sends the body form-encoded, so loginForm has to URL-encode each field. Otherwise emails containing '+' or '&' will break. Tests should check that loginUrl() carries no credentials and that loginForm encodes special characters correctly. The server's login endpoint also needs a look, to confirm it accepts POST fields under the same names.